Some parameter names in the message list code are wrong. "postion" is misspelled in the item click and delete callbacks, the delete interactor's id is called `type`, and an `Intent` parameter is named `bundle`. These misleading names make the code harder to read and maintain. Each name should say what the parameter actually holds, and behaviour must stay the same.

In MessageListActivity, `itemClickListener` and `itemDeleteListener` take an index spelled `postion` and use it to look up `messageData`. Both the javadoc and the signature carry the misspelling. The delete path passes `messageBean.getNoticeId()` to the presenter. The interactor's `deleteMessage` receives that value as `int type` and writes it into the JSON body under "noticeId", so the name `type` wrongly suggests a message category. Elsewhere, `MyCourseListActivity.getBundle` names its `Intent` argument `bundle`.

I am only renaming parameters and fixing the javadoc to match: `position`, `noticeId`, and `intent`. Parameter names are not part of a Java method's signature, so overrides and callers are unaffected. The interface declarations probably still use the old spelling and could be aligned too, but that is optional. Nothing new needs a test. Existing behaviour stays as it is, including the delete request carrying noticeId in the JSON body.